The main-page popup tests cover the notification prompt but not the promotion-code flow. When a user has a promotion code on the clipboard before launching the app, the server check and the "推广大使邀请" dialog should appear, and tapping 立即查看 should open that code's web page. Nothing pins this behaviour down today, so a regression could ship unnoticed. A test for it is wanted.

The existing tests extend MainPagePopups, launch SplashActivity through ActivityScenario, wait for the main screen by asserting that the "新闻" node exists, and then use waitFor to pick up the XPopup title view by com.lxj.xpopup.R.id.tv_title. The notification test checks for "开启通知". I can follow the same pattern for the promotion-code dialog. The differences are that the clipboard has to be seeded before launch, and the test has to follow the confirm action through to the activity it starts. Seeding through the application context's ClipboardManager with ClipData.newPlainText is the simplest option, and under Robolectric it probably persists into the activity's reads. The server check is presumably answered by whatever fake backend MainPagePopups sets up, which still needs a look to confirm it returns a valid result for "XHN2023".

After the title reads "推广大使邀请", I click tv_confirm inside onActivity so the click runs on the main thread. Other activities may be started on the way, so I drain shadowOf(app).nextStartedActivity in a sequence until one targets WebPageActivity, rather than assuming it comes first. The test should pin down two things: the dialog title, and the "url" extra being the promote page with the copied code appended. Together they show that the code flows from the clipboard, through the dialog, to the destination. This needs imports for Application, ClipData and ClipboardManager, and nothing in production code changes.